Test method names across the live-view, album, elder, old-camera and timeline test classes carry prefixes such as job1_ through job5_. These prefixes say nothing about the behaviour under test and clutter reports. Each test should be named only for what it checks, so that failures read clearly and the names stay meaningful as the suite is reorganised.

In LiveDevicePageTest the two tests are job1_liveViewWithSnapshotRecordTalkMuteAndQuality and job1_aRecordingIsKeptInTheLocalAlbum. The same prefix pattern, with numbers up to 5, appears in LiveFullScreenTest, LocalAlbumFlowTest, ElderLiveTest, LiveOtherPagesTest, OldCameraLiveTest and TimelinePlaybackTest. The part of each name after the prefix already describes the behaviour. The prefix is probably a leftover grouping by work item, and it has no meaning for anyone reading test output. I plan to drop the prefix only and keep the rest of each name. I am not renaming into a new scheme, and I am not adding tags or categories to replace the grouping, because the descriptive part of each name already does that job.

These are JUnit @Test methods, so nothing calls them directly. The annotations, @GraphicsMode and @Config, stay exactly as they are. I still need to check two things elsewhere. First, any build script, CI filter or documentation that selects tests by a job-number pattern would stop matching once the prefixes are gone. Second, I need to be sure no two methods in one class end up with the same name. No new test is needed, but the suite should keep running the same set of tests as before.